The topic test never checks that a topic can still be opened after the user deletes their comment on it. A regression there would pass unnoticed. Extend the test to cover it, and drop the stray duplicate doc comment above logInFromPrompt.

The test logs in, comments on a topic with "j" plus the topic name, and waits for the "评论成功" toast. It then deletes the entry from MyJoinActivity and later from MyPublishActivity. After the first delete it never goes back to the topic list. So a deleted comment that leaves the topic broken or unopenable goes uncaught. I'll add a step between the two deletes: click the topic's row in lv through rowOf, open the TopicCommentActivity that gets started, and assert that myJoinTitleContent still shows the topic name. Clicking through the list, rather than starting the activity directly, exercises the same path a user takes.

The publish delete stays last, because once it runs the topic itself is gone. Separately, there is an orphaned Javadoc above logInFromPrompt ("核对并打开 app 的 Intent 所指界面"). It sits directly before the method's real Javadoc and probably belonged to a helper that has since moved. I'll remove it so the method carries only its own comment.